The player code is full of bare numbers whose meaning you have to guess. The inventory and spell slot counts, the state set when an action starts, the status passed when an enemy is hit, the player type checks, and the stats slot that holds level points are all plain literals. Several small getters also build a throwaway local only to return it. I want this code to read clearly, using names that match the enemy side, which is being cleaned up the same way. Behaviour must not change at all: the same values, results and strings as today.

Right now the player code sizes its inventory and spell arrays with 5 and 2. It calls setState(1) in both action branches and Enemies.setEnemyStatus(1) when an attack lands. The damage-step lookup picks the mage table on iPlayerType==0 and the warrior table on 1. distributePoint adds iNb-2 to iPlayerStats[5]. None of these numbers says what it means, and the enemy side uses a different convention: there, iEnemyType==0 is the warrior. That mismatch makes it easy to read one as the other. The file already has a named index for mana in iPlayerStats, so named constants fit the existing style.

I'll replace each literal with a name: inventory and spell sizes, the action state, the enemy hit status, the mage and warrior player types, and the level-points stat index. On the enemy side, the player-hit status and the enemy warrior and magican types get names too. For each one I need to confirm the constant exists, or add it, with exactly the value the literal had. The inventory size must be 5 and the spell size 2. The action state must be 1. The enemy hit status must be 1 and the player hit status 2. Mage is 0 and warrior 1 for the player, while the enemy warrior is 0 and the magican 1. The level-points index must be 5. A wrong value here would silently change game logic, so this check matters more than anything else.

I'll also fold the trivial temporaries in getSkillByIdx, getShieldPerc, returnManaPerc and returnCostForSkill into direct returns. In getShieldPerc I'll give the two parts names that say what they are, the whole percent and the tenths. The arithmetic stays character for character the same, including the integer division and the modulo. I won't touch iSpellOwned's 23 or other indices like getSkillByIdx(3) in this pass. Naming those needs more care, and changing them here would widen the scope.

On edge cases: the comment that any type other than 0 or 1 falls through to the assassin table stays true, because the else branch is unchanged. returnManaPerc still divides by iMaxPlayerMana just as before, so an empty max behaves as it does today. The enemy renames (num to iSpriteFrame, the inlined mana percent) are likewise pure renames and inlining.

A test should pin the values that could drift. getShieldPerc with shield skill 5 should give "2.5%". distributePoint(4) should add 2 to the level-points slot. The inventory array should have length 5 and the spell array length 2. After an action starts, the player should be in state 1. A successful hit should set the enemy status to 1, and an enemy hit on the player should set the player status to 2. The skill step should come from the mage table for player type 0, the warrior table for type 1, and the other table for anything else. On the enemy side, type 0 should still use the warrior tables.